The task list fragment still uses the old session and lifecycle API. It calls UserSession.getCurrentUser() for uid/cid, parses responses with UserSession.parseData, and declares provideLifecycle returning the trello LifecycleProvider. The rest of the app is moving to a single convention: the current employee accessor, the parseResponse helper, and RxPermissions as the provideLifecycle return type. The fragment should follow that convention so it builds and behaves the same as the other screens.

Today TaskListFragment builds the task list request by setting add_uid, cid and uid from UserSession.getCurrentUser(). In the subscription it casts the result of UserSession.parseData(o) to ResponCommonBean. It also overrides provideLifecycle with a LifecycleProvider return type that only returns null. The same pattern is being replaced elsewhere: TaskDetaleFragment, MobilizationDepartmentActivity, NewPlanManageActivity and SelectClassifyActivity all switch to getCurrentEmployee(), parseResponse and an RxPermissions-typed provideLifecycle. The cause is probably a change in UserSession and in the view contract that WEFragment implements. Whether the old getters still exist needs a look, but this file has to move regardless to stay consistent.

The fix is a rename of the call sites, not new logic. The three map entries read from getCurrentEmployee(). Note that add_uid and uid both take the employee uid, as before. The parse call becomes parseResponse with the same ResponCommonBean cast and the same null check. Page 1 still replaces the list and later pages append. The override keeps its name and still returns null; only the return type and the import change to com.tbruyelle.rxpermissions.RxPermissions. I should confirm the interface method really is named provideLifecycle, since NewPlanManageActivity previously used getLifecycleProvider.

A test should pin down three things. The request map carries the employee's uid and cid. A null parse result leaves the list untouched. Paging keeps its replace-versus-append behaviour.